The activities and RecyclerView adapters cast every findViewById result explicitly, for example to Toolbar, RecyclerView, ImageView, RelativeLayout, TextView or Button. Some adapters also build a ViewHolder into a local variable only to return it on the next line. This triggers redundant-cast and redundant-local warnings, and it hides the inspections that matter. The code should read cleanly and compile without these warnings, with no change in behaviour for TapPresensiActivity or the other screens.

In TapPresensiActivity, onCreate casts the toolbar lookup to Toolbar. initialize() casts the RecyclerView, the three ImageViews (ivRefresh, ivToDataAbsen, ivToWfh) and the RelativeLayout relAwal. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The inferred type still comes from the declared field or local, and a wrong view type in the layout would still fail with a ClassCastException at the same point. Keeping the casts only adds noise, and it could hide a stale declared type. I'm not doing view binding or any restructuring; that would be a much larger change than a warning cleanup needs.

The same pattern appears in PersonalActivity, PresensiActivity, PicturswaActivity and the adapters RVTapPresensi, RVTapPresensiAwl and RVNotif. Those ViewHolders use v.findViewById or view.findViewById, which is just as generic. In RVTapPresensi and RVTapPresensiAwl, onCreateViewHolder can return the new ViewHolder directly. Other screens probably need the same treatment, and I still need to check which ones are left. This relies on compileSdk being 26 or higher, which the generic signature needs; I should confirm that before removing casts everywhere. No new test is needed. A build with no new errors, plus a smoke run that opens the tap-presence screen, is enough to show the views still bind.